GamesXQActivity and many other Java screens still reach the layout helper and the application's shared context through old accessors (`LayoutHelper.instance` and `MyApplication.holder`). Other code already uses the newer form, and these old call sites should move to it too. They must keep reading the same "a1617wan" preferences and sizing the title area exactly as before.

Right now GamesXQActivity sizes `root` to `DensityUtil.scaleForDensity(context, 27 * 5)` plus the status bar height through `LayoutHelper.instance`. It reads `user_id` from the "a1617wan" preferences, getting the context from `MyApplication.holder.getSub2()`. Elsewhere, for example in RegisterActivity, the code already goes through `LayoutHelper.INSTANCE`, so the singleton is reached that way. The `holder` accessors probably need the same treatment, moving to the companion-style `MyApplication.Companion.getContext()` and `getInstance()`.

I'll keep each call's semantics and change only how the receiver is reached. The height arithmetic, preference name, key and default "0" stay as they are. The one case that isn't mechanical is `getSub2()`. I'm mapping it to `Companion.getContext()`, as DownloadAdapter and RegisterActivity do, but I still need to check that this returns an equivalent application context, so the same preference file is opened. Every other `holder`/`instance` caller across the project has to move together, or the build breaks. A test should confirm it compiles, that `userId` still loads the stored value, and that the header height is unchanged.